On the prompter screen, a quick upward swipe over the scrolling script is treated as a tap. The auto-scroll stops and the play control reappears. A swipe should leave the scroll running. Only a real tap should pause it.

The shared test base already offers helpers such as click, and a tap helper that the prompter test calls on the scroll view. There is nothing yet that sends a swipe. I can't show that a flick is misread as a tap until the tests can dispatch one. So I'm adding a static flick(View) helper beside the others. It sends ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, all at the same x of 10. The y goes from 300 to 250 to 200 over 40 ms. Then it calls idle() like the rest do. Keeping x fixed isolates the vertical move, so any tap detection that looks only at horizontal drift, or only at duration, gets caught.

The prompter test then flicks the running scroll view. It checks that isScrolling() stays true and that play stays GONE, and only after that does it tap. The fix to the touch handling itself is in the prompter code, which I still need to look at. It probably has to measure distance on both axes, not just elapsed time.